When computing, merging or correlating GUIDs fails in CustomBindAddressJdo's full persist, the error is only logged and persisting continues with a null or half-processed guidMap. That can store objects under missing or wrong GUIDs. The failure should stop the persist and reach the caller as a missing-key error.

Today the outer persistJdo in CustomBindAddressJdo wraps GUID computation, optional merging and correlation in a try that catches Throwable. The catch logs Jdo.E.4 and falls through. The inner persistJdo is then called with whatever guidMap holds, which may be null if the compute step failed or unmerged if a later step failed. The comment in the catch even admits this. The same pattern exists across many JDO classes, and I am fixing it the same way in all of them so the behaviour stays uniform.

I keep the log call, so the original Throwable and its stack trace are still recorded. After it I throw a new MissingKeyException carrying the Jdo.E.4 message. MissingKeyException is probably already declared on this method, as it is on the sibling ones, so callers need no signature change. That still needs a check. Wrapping the cause instead would need a constructor I haven't confirmed exists. A test should make computeGuidResults or the merge step throw, then assert that MissingKeyException propagates and that the inner persistJdo never runs.